In the astro elementary data-model utilities, the mask that extracts the PEM OI strategy code from the transit processing flags is named as if it were the IEM mask. The comment beside it, the shift it pairs with and the method that uses it all refer to PEM. A local variable holding the AL centroid in the charge-injection correction code also has a stray doubled letter in its name. Both names mislead readers and should be corrected, with no change in behaviour.

Right now the class defines TPF_PEM_OI_SHIFT as 4 and then a mask called TPF_IEM_OI_MASK, built as 0x7 shifted by that same PEM shift. The Javadoc above the mask says "Mask for the PEM oi strategy code". getBiasPemOiStrategy uses the pair to pull three bits out of getTransitProcFlags() and turn them into an ordinal of BiasPemOiStrategy. So the value is correct and only the name is wrong. That matters because a reader could reasonably look for a separate PEM mask, or could use this one for IEM handling by mistake. I am renaming the constant to TPF_PEM_OI_MASK so it matches its shift, its comment and its only visible use. I am not adding a second constant and keeping the old one, because a duplicate would keep the confusion alive.

The mask is protected static, so a subclass or another class in the same package could refer to the old name. I still need to search the project for TPF_IEM_OI_MASK before renaming. If a real IEM mask exists elsewhere, it must stay distinct from this one.

The second fix is local. In the AF charge-injection block, alCentroidd holds ae.getAlCentroid()[ccdId] and is used only to compute modifiedAlCentroid by subtracting 0.5d. I am renaming it to alCentroid. The arithmetic is unchanged.

Neither rename changes behaviour. An existing or new test of getBiasPemOiStrategy should still pass as a guard. For example, flags 0x35 should give ordinal 3, as the comment in that method already says. The test should also check that bits outside 0x70 do not affect the result.